TocService.queryToc takes a second String named version, which matches nothing else in the SDK. The other service and engine methods are moving to take the caller's private key. The TOC lookup should do the same, so callers pass their key in the same way everywhere.

Today TocService.queryToc(Integer tocId, String version) documents its second argument as version information, and the class comment contrasts it with TocEngine.queryToc's int version. The engine no longer takes a version. Its second argument is now a dataStorageIndex. Elsewhere the signature, operator, attribute and autority parameters on DidService, IssuerService, DidEngine and IssuerEngine are becoming privateKey. So the version parameter on this service is the odd one out, and its comment is wrong.

I am keeping the method's type as String and renaming the parameter to privateKey. The Chinese param doc becomes 私钥, and the class comment now says the service takes the caller's key while the engine takes a storage index. Callers keep compiling, but they now pass different data. Any implementation of TocService still needs a look so that it treats the argument as a key. It also has to get the storage index for the engine call from somewhere. A test should check that queryToc hands the private key through and calls the engine with the tocId and an index, not a parsed version.